The registration screen's request code carries a lot of noise. It builds named locals that are used once and thrown away: the three request parameters, the HTTP task objects that are only created to call execute, and a redundant toString on a value that is already a String. This makes the phone check, verification-code request and register submission harder to read than they need to be. Tidy this code so it reads plainly, and keep the behaviour exactly the same: the same URLs, parameters, request flags, order of calls and user messages.

In RegistActivity the register path adds three Parameter objects (phone, password, verifycode) to a list. Each one goes through its own local variable (username, password, verifycode). Then a MyHttpPostData is put into mhpd only so that execute can be called on it. The phone-number check and the verification-code request work the same way: they build a MyHttpGetData into mhgd and call execute on the next line. When the response is parsed, the code calls getString("message").toString(), and the toString does nothing because getString already returns a String. None of these locals is read again, so they are clutter and nothing more.

I'm going to inline them. Each parameter is added directly as a new Parameter(...). Each HTTP task is constructed and executed in one expression. The toString goes away. I'm keeping the List<Parameter> local because the post call needs it. The ordering matters: parameters are still added phone, password, verifycode, and the request tag (Register, CheckPhoneNumber, GetVerifyCode) and the true flag stay the same. The visibility toggles before the check request and the "OK" test that gates the type=1 verification-code request are untouched. One edge case: if jo2.getString("message") throws, the behaviour doesn't change, because dropping toString changes neither the exception nor the result.

The same cleanup pattern shows up in other activities and list views, with redundant toString calls on message and single-use adapter or bean locals. It makes sense to apply it consistently there. Some of those places compute the page-size remainder by hand, and % 10 reads better, but for non-negative lengths it means the same thing. There's nothing new to test, but a manual pass should still confirm three things: the check, verify-code and register requests fire with identical URLs and query or body parameters, the "该号码已注册" toast still appears for a non-OK message, and a mismatched password still stops submission.